The applier guard in the ReviewsHeader column and row layouts, and in many other composables across the app, checks the composer's applier against `NodeApplier`. That type probably does not resolve to anything the project builds against. The guard should test against Compose runtime's own `Applier` type so these screens build and lay out normally.

Today, before each column or row node is started, the code calls `ComposeHelpers.invalidApplier()` unless `composer.getApplier()` is an instance of `NodeApplier`. I can't tie that name to a class the project provides, so the check probably fails to compile or refers to the wrong type. Compose's generated layout code performs the same guard against `androidx.compose.runtime.Applier`. I'll use the fully qualified name so no import or local class is needed, and so nothing else called `Applier` in scope can shadow it.

This makes the guard looser: any runtime applier passes, and `invalidApplier` probably fires only when `getApplier()` returns null. That matches the runtime's contract, so I accept it. The same pattern appears in many other composables, and all of them need the same edit. The comments beside those checks that still mention `NodeApplier` are worth a look. A test should render `ReviewsHeader` under the normal UI composition and confirm that both the column and the row emit without reaching `invalidApplier`.